The SSO manager no longer fits the rest of the app. The whitelabel configuration it fetches now comes back as a different type, and API responses expose their payload through a different accessor, so the SSO config load is out of step with the API layer. The code that opens SSO pages in a Custom Tab is also written against classes and methods with unclear single-letter names that nobody can read or maintain.

The SSO manager should load its configuration from the current whitelabel config API. SSO pages should keep opening in a branded Custom Tab, with the same colours, behaviour and error reporting as before.

When SSO is enabled, the manager fetches the whitelabel config synchronously while holding the instance lock. It expects an `ApiResponse<SsoAccount>` and reads the payload with `getData()`. If the response succeeded and carries a payload, it builds an `SsoConfig` and an `SsoSession` from the config's domains. Otherwise it clears the config. The API layer now returns the whitelabel config as `WhitelabelConfig` from the api stream config package. Other callers such as the new dashboard and avatar code read results with `getValue()`, so this caller has to move to the same type and accessor.

I'll keep the surrounding logic exactly as it is. The call still runs under the lock. A missing or failed reply still nulls the config. The success test still demands both `isSuccess()` and a non-null value. I am not changing the locking here. The comment already says other synchronized access waits for the network round trip, and that trade-off is outside this task. `SsoConfig` must accept the new config type in its constructor, and that still needs a look.

`openSsoUrl` is the harder part. It builds a Custom Tab through classes whose names (`b.a`, `a.a_2`) and methods (`e`, `d`, `b`, `c`, `a`) say nothing about what they do. Those classes are really the androidx browser Custom Tabs API. I'll write it in those terms: a `CustomTabsIntent.Builder`, plus a `CustomTabColorSchemeParams.Builder` passed in as the default colour scheme. The colour resources stay the same: `colorPrimary` for the toolbar and navigation bar, and `actionBarTextColor` for the secondary toolbar and navigation bar divider. I'm reading the slots from the order of the existing calls, so I'll check each slot on a device against the current look.

Several behaviours must survive the rewrite. `FLAG_ACTIVITY_NO_HISTORY` is still applied with `setFlags` on the intent, which keeps the SSO page off the back stack. `EXTRA_REFERRER` is still added only when `Build.VERSION.SDK_INT >= 17`, built from "android-app://" plus the package name. The launch call goes to `launchUrl`, still inside the try block, so a missing browser or a bad URL is reported through `MallcommApplication.reportException` and swallowed, never thrown to the caller.

Other pieces have to line up. The build must depend on androidx.browser, which probably is already the case, but I'll confirm it. The old `SsoAccount` import goes away. I'm also importing `LoginTask.LoginCallback` from the auth package for use in this file, and I should check nothing leaves it unused. Related files in this change move types to new package locations too (`AccountData`, `CentreConfig`) and rename the region getters, so the whole thing has to compile together.

A test should pin down the intent that `openSsoUrl` hands to the system. It should carry `NO_HISTORY`, the referrer extra on API 17 and above, and the expected toolbar colour. For the config load, one case should check that a successful response with a null value leaves `ssoConfig` null. Another should check that a valid `WhitelabelConfig` produces a config and a session with its domains.